Several Robolectric test classes (the Facebook sign-in test, AuthTest, AuthV4Test and SocialHiveTest) each carry their own copy of the same polling helper. It idles the main looper until a condition yields a value or a timeout passes. Collapse these into one shared helper so the timeout and polling behaviour stay consistent across tests and are maintained in one place.

Right now each test class defines an identical private `await` that loops for up to 15 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of the lambda, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. The four copies differ in nothing, so any change to the timeout or idling has to be made four times and can drift. I'm putting one copy on the `Drive` object in `com.galvivo.auth` and importing `com.galvivo.auth.Drive.await` everywhere. Because the call sites already use `await { ... }`, they keep compiling unchanged.

Once the local helper is gone, some imports become unused. In this Facebook test `android.os.Looper` goes away. SocialHiveTest also loses `Looper` and `shadowOf`. AuthTest and AuthV4Test still import `Looper`, probably because other code in them uses it, and that needs a look. The shared helper must keep the same semantics exactly: the same 15-second limit, the null-means-keep-waiting rule, and main-looper idling. That way the existing tests pin it down without any new tests.